When the Tomcat config rewriter sets one attribute in server.xml, every other attribute is copied back out with its value unescaped. A value like `web&amp;apps` comes back as a raw `&`, and the rewritten file no longer parses. Untouched attributes should round-trip so the file stays readable and keeps its values. The test should also cover this.

Today the rewrite works through SAX callbacks that stream a new document into a temp file. In startElement, the targeted attribute gets theValue. Every other attribute is written with attributes.getValue(i) as is. SAX has already decoded the entities, so `&amp;` becomes `&`, and the output is malformed XML. The next getProperty on that file then fails. The fix is to escape `&`, `<`, `>` and `"` on these passthrough values, with `&` done first so the entities aren't double-escaped. I escape only the passthrough values, not theValue, because that one is given by the caller. Whether theValue needs escaping too is probably worth a separate look.

The same code has other problems I want to fix at the same time. IOExceptions in startDocument, startElement and endElement are swallowed, which means a write failure still leads to a "successful" move. I'll rethrow them as SAXException. The output streams should also be closed in finally blocks. The test gives Host an appBase of `web&amp;apps`, rewrites other attributes into both files, and checks that appBase still reads back as `web&apps` from each.